The chat list presenter keeps its own history start timetoken as if it paged through messages itself, but it only ever holds "start from now". Paging actually happens per own channel. This misleading state should go, so the presenter always asks history from now and readers are not led to expect presenter-level paging.

Right now startTimeStamp begins at -1L, gets reset to -1 in onDestroyPresenter and again in the else branch of the history callback, and is passed as the start argument of the history request. Nothing in the presenter ever gives it another value, so every request already starts from now. The comment in the callback says each own channel pages backwards by itself, so the field only suggests a paging role the presenter does not have. Keeping it invites someone to "fix" paging here and clash with the channel-level logic.

I'll remove the field and pass -1 straight to the history call. The else branch becomes empty, so it goes away. The onDestroyPresenter doc comment should stop mentioning the paging reset. Behaviour should not change: the if branch still calls showActiveChats, and hideProgress still runs on every callback. A test should check that the history request always gets -1 as its start, including after the presenter is destroyed and used again.